In the payment-password verification screen, method parameters and local variables use the vague name `str`. A reader cannot tell that the value is the user's entered payment password. The names should say what the values are, and behaviour should not change.

Right now `joinInput` builds a local called `str` by concatenating the trimmed text of each EditText. `verifyPassword(String str)` passes that same `str` to `PwdVerifyCallback` and, after `PasswordEncoder.encode`, to `setPaymentPassword`. The javadoc `@param str` tells the reader nothing. In `verifyPassword` the argument is clearly the payment password, so I'll call it `password` and update the javadoc to match. In `joinInput` the result is just joined text, and the helper isn't password-specific, so `text` fits better than `password` there.

This is a pure rename inside method bodies. The public signature of `verifyPassword` keeps its type, so callers are unaffected because Java parameter names aren't part of the call contract. The debug log already masks the value as `***`, and that line stays untouched. I'm applying the same clean-up to `setSoundBroadcast` in the preferences class, naming its argument `mode`. No new test is needed beyond confirming the code compiles and verification still sends the encoded password.